The rider-offer credit check job has three problems. When it is re-run for an offer date it has already processed, its P, B and rp output files keep leftover lines past the end of the new content, because existing files are overwritten from the start but never cleared. The files are also never closed. On top of that, a record with a blank paymentType is counted as paid by credit, so it lands in the output files even though only payment type 7 should qualify. Re-runs should give clean, correct files, and only type 7 should count as credit.

Today the run method opens the three output files with RandomAccessFile in "rw" mode, named P_riderOff_, B_riderOff_ and rp_riderOff_ plus offerDate. The existing comment admits that "rw" rewrites an existing file from the beginning without truncating it. If a second run for the same date writes less than the first did, the tail of the old output is left behind. The files are never closed on any path either, so data may not be flushed and handles stay open until the process exits. The exception is caught and printed, so control does fall through after the try.

I'll clear each file right after opening it by calling setLength(0). That keeps the "rw" mode and the rest of the writing code as they are. I could delete the files first and reopen them, but truncating the handle I already hold is simpler and can't race with anything. Closing goes in a finally block, using a small helper that ignores a null handle and prints any error from close. A null check is needed because an earlier open may have failed. A close error should not stop the other files from being closed.

The payment check is a separate bug in checkPaidByCredit. "7".indexOf(paymentType) >= 0 is true for "7", and also for an empty string, since indexOf("") returns 0. The comment already notes that a blank type counts as a match. Changing the test to "7".equals(paymentType) makes it exact in both the dsubmit loop and the dsubmit55 loop, which have to stay consistent. I assume the field comes back as exactly "7" and not padded; a padded value would now fail to match. That is worth checking against the record layout before relying on it.

Tests should check three things. A re-run that writes fewer lines leaves a file containing only the new content. All three files are closed after a normal run and after an exception. A receipt whose paymentType is blank, or anything other than "7", no longer sets paidByRTM and no longer lands in the P or B files.